On the FAQ screen, if a single picture or script on the page fails to load, the whole page is replaced by the refresh panel, even though the text loaded fine. Only a failure of the page itself should bring up the refresh panel. Separately, the FAQ WebView should be released when the screen is torn down.

Right now the FAQ fragment's WebViewClient has two onReceivedError overrides. The request-based one, for API 23 and up, fires for every failed resource, and it always calls hideLoading and makes the refresh button's parent visible. So a broken image hides a perfectly readable page behind the refresh panel. I'll guard that overload with webResourceRequest.isForMainFrame(), so subresource failures leave the page shown. The pre-23 overload only reports page-level errors, so it can keep showing the panel unconditionally. I'll reword its comment so the two callbacks don't read as identical in behaviour.

In onDestroy, hideLoading only stops the ring animation. I'll also call webView.destroy(), guarded by a null check in case the view was never created.

A test should load the FAQ in PersonalActivity and call onPageFinished. It then sends onReceivedError with a request whose isForMainFrame is false and whose URL points at an image. After that, the refresh panel's visibility should still be GONE.